The dial-transfer listeners no longer compile: LogUtil.info now takes its log text under a different named parameter, and the watch temp-record DAO now deletes by MAC instead of by address. Bring the dial background-image and bin-dial transfer callbacks in line with those signatures. Their log output, progress reporting and error handling should stay exactly as they are today.

Every callback in SendWatchDialBackgroundInfoListener (onError, onTransCompleted, onTransProgressChanged, onTransProgressStarting) first builds a tag from connection.logTag. It then calls LogUtil.info with the named argument message, and only then reports progress or state through connection.deviceManagerSpi, sometimes inside connection.scope.launch. The logging helper's parameter is now called mes, so each call site passes the same string under that name. I am keeping named arguments and not switching to positional ones. That keeps the calls clear if LogUtil.info grows more parameters. The interpolated text ("$tag,sendWatchDialBackgroundInfo(), onError,p0:$p0" and the others) stays character-for-character the same, so anyone grepping logs sees no difference.

The same rename applies in SetDialBinListener, including onInstallStateChange. There, onError also calls getWatchTempDao().deleteByAddress(connection.deviceAddress), which becomes deleteByMac with the same argument. The value passed is still connection.deviceAddress, so I am assuming the DAO's MAC key is the same string; that still needs a check against the DAO query. Other callers of LogUtil.info and the old DAO method elsewhere in the project probably need the same treatment, so I'll search for them. Behaviour is otherwise untouched: threading, the bin-to-built-in fallback and progress values stay as they are. A test should assert the logged text is unchanged and that an error removes the temp record for the device's address.